Several Robolectric test classes each keep their own private copy of the same helper that casts the running Robolectric application to GenericApplicationSIGEduc. Others inline that cast. This duplication clutters the tests and invites drift. The tests should get the app from one shared place in the test support code that already drives the main screen.

Right now LoginFragmentTest, NotasFragmentTest, SincronizacaoTest and FrequenciaTest each declare a private static app() that casts RuntimeEnvironment.getApplication() to GenericApplicationSIGEduc. MigracaoTest does that cast inline in two places, including the updateURL() call. ConteudoFragmentTest calls RuntimeEnvironment.getApplication() directly in texto(). Tela is already the shared driver for the main screen, with abrir() and helpers like esperar(). So I put a public static app() there and drop the copies. I prefer that to a new base class, because the tests already lean on Tela, and a static import keeps every existing app() call site unchanged.

Each test that loses its copy needs a static import of Tela.app. Their now-unused RuntimeEnvironment imports go. In SincronizacaoTest and FrequenciaTest, the GenericApplicationSIGEduc import goes too. MigracaoTest and ConteudoFragmentTest call Tela.app() by its qualified name. The behaviour stays the same because it is the same cast. The existing suites running green is the check, and no new test is needed.